In the image viewer, opening a GIF shows the static image view on top of the GIF view, even though the static one is hidden just before. Separately, when a static image fails to load, the progress spinner and progress text keep showing forever. Both should behave correctly.

In the GIF branch, the code makes imgDetailImageviewGif visible and hides imgDetailImageview. The very next statement sets imgDetailImageview back to VISIBLE, which undoes the hide. It looks like a copy slip. The fix is to delete that extra call so only the GIF view stays visible. Nothing else in that branch needs to change, and the grey-theme ColorMatrix handling after it stays as it is.

For static images, the Glide target's onResourceReady sets the drawable and then hides contentInitProgressbar and tvDetailProgress. Nothing handles failure, so a failed load leaves both progress views showing. I'll override onLoadFailed, call super, and hide the same two views there. I'm not showing any error UI for now, to keep the change small. I should check whether the GIF path has the same gap. A test should confirm that a GIF shows only the GIF view, and that a failed static load hides the spinner and the progress text.